The listener that bridges a ListenableFuture into a suspended coroutine only accepts non-null result types. Futures whose value may be null, such as ones completed with null or typed over Void, cannot be awaited. Awaiting such futures should work and deliver the null result.

FutureListener currently bounds its type parameter with T : Any, so both the observed ListenableFuture<T> and the CancellableContinuation<T> must have a non-null type. When the future is done and not taken down the first branch, the listener resumes the continuation with Futures.getDone and unwraps an ExecutionException to rethrow its cause. Because of the bound, anyone holding a future of a nullable type cannot build a listener for it, even though resuming a continuation with null is fine once T may be nullable.

I plan to drop the bound and get the value through a getDone() call on futureToObserve instead of Guava's static Futures.getDone. That removes the Futures import and keeps the nullable T flowing through without a forced non-null type at the call. The getDone extension probably already exists in the project, but I still need to confirm that it does, that it accepts a nullable T, and that it raises ExecutionException on failure so the existing catch and cause unwrapping still apply. A test should confirm that awaiting a future completed with null resumes with null, and that a failed future still surfaces its original cause.